The chat window fragment no longer builds against the current networking and utility code. It still imports the SDK's own bundled Call type, which the rest of the chat module is moving off in favour of the standard OkHttp Call. It also calls ChatUtil helpers for the guide video link and the channel hint texts under names ChatUtil apparently no longer provides. The fragment should compile again, with the floating guide video and the per-channel hint text working as before.

Right now the fragment imports Call from the SDK's bundled okhttp connect package. HttpUtils, ChatPresenter, ChatSDKManager and the other network callers are all switching to okhttp3.Call, so a NetworkCallback here probably gets handed an okhttp3.Call. If this file keeps the old import, the callback signatures stop matching. The fix is to switch the import, not to wrap or adapt the type. Every sibling is taking that same path, and keeping two Call types in the module would only spread the mismatch.

The remaining breakage is in the ChatUtil calls. The video link comes from getGuideVideoUrl, and the hints come from getMortgageHint and getDefaultHint. As I read ChatUtil, the matching accessors are getAnimationUrl, getContactExpertText and getNeedAssistText, though I want to confirm those names and what they return before I rely on them. The mapping follows from what each value is used for. The video link comes from getAnimationUrl. MORTGAGE gets the contact-expert text. BRILALIX and BOCPAY get the need-assist text, and BRILALIX switches to the contact-expert text when ChatSDKManager.getPrePageID() equals "/loan/mortgage.do". I'm keeping the branching exactly as it is, so an unknown channel still ends up with an empty hint passed to Html.fromHtml.

Other files in the module still need their own renames: showHistoryMessages, commitAllowingStateLoss, and the FilePickerBuilder methods. A test should check the hint text for each of the three channels, the BRILALIX case with the mortgage previous page, the empty hint for an unknown channel, and that the guide video uses the animation URL.